The Excel export of a report puts elements in the wrong order. Elements on the same visual line come out sorted left to right, but elements on different lines are never ordered top to bottom, so rows can appear scrambled. Whole lines should export in vertical order.

In exportElements, the comparator passed to Collections.sort looks at the Y difference between two JRPrintElements. If the difference is strictly between -5 and 5, it compares by X. Otherwise it returns 0, which tells the sort that elements on clearly different lines are equal. Those elements then keep whatever order they had in the input collection, so nothing ensures that higher lines come before lower ones. The fix is to return dif in that branch, so lines sort by Y ascending. Subtracting the two Y values is fine here because page coordinates are small and won't overflow. I'll update the comments to say the other lines sort by Y.

One edge case bothers me. The 5-unit tolerance is not transitive. Elements at Y 0, 4 and 8 give A≈B and B≈C, but A<C. The comparator can therefore break the contract, and TimSort may throw "Comparison method violates its general contract" on some inputs. Returning 0 already had that risk, so this change doesn't create it, but bucketing Y values into line groups would be more robust later. A test should check that elements at Y 100 and 103 order by X, and that elements at Y 110 and 100 come out in Y order whatever their X values.